The adapters in the channel's commonadapter package, including the text-row CommonListAdapter, each carry their own copy of the same list body: a context, sometimes an inflater, a NewsSimpleInfo list, and identical getCount, getItem and getItemId methods. Any fix to how rows are held or counted has to be repeated in every adapter, and they can quietly drift apart. The adapters should share one list body. Each adapter should keep only what makes it different: how it is filled and how it draws a row. Visible behaviour must stay the same, including that the owner's list is kept by reference.

Today CommonListAdapter extends BaseAdapter directly. It stores mContext, an mInflater built in the constructor, and mNewsInfos, which starts as an empty ArrayList. initData stores the caller's list by reference and calls notifyDataSetChanged. getCount, getItem and getItemId are the boilerplate that the other adapters here also write out. Its static getItemView takes a LayoutInflater parameter so that both CommonListAdapter and CommonListCursorAdapter can pass in their own inflater. That parameter is the one reason the cursor adapter keeps an inflater field at all.

I plan to pull the shared part into a package-private abstract base over BaseAdapter. The base holds the context and the list and provides the count, item and id methods. It offers two ways to fill the list: one keeps a list by reference, and the other reads a cursor and closes it. CommonListAdapter then reduces to its constructor, an initData that passes the list to the base, and its getView. I drop the inflater parameter from getItemView and inflate through LayoutInflater.from(context), and only when convertView is null, so view recycling is untouched. CommonListCursorAdapter has to follow the new signature. Any other caller of getItemView probably exists in this package and still needs a look. Having the cursor adapter extend CommonListAdapter looks tempting, but it would inherit initData(List), and callers that pass initData(null) would no longer compile because the call becomes ambiguous. So both adapters extend the base as siblings instead.

On edge cases, the base keeps the list exactly as handed in. A null passed to CommonListAdapter.initData is stored as-is, just as it is now. I am not adding a null guard here. SearchNewsListAdapter does its own null substitution, and I leave that where it is. getView now reaches the row through getItem and a cast. The base keeps mContext package-visible so getView can still pass it to getItemView.

A test should check three things. First, getCount and getItem follow the owner's list after it is appended to and initData is called again. Second, a recycled convertView is refilled rather than inflated again. Third, the label view is hidden when the stock code is empty, and read rows still show greyed.